The UserExamMetadata JSON adapter, like its siblings, does not build cleanly. It imports an `Options` type from an unclear `options` package. Its `toString` goes through an unrelated `androidx.lifecycle` helper. The adapter should compile against Moshi alone and return its plain descriptive name.

Right now UserExamMetadataJsonAdapter imports `options.Options` and `androidx.lifecycle.j0_2`. Its `toString` returns `j0_2.k(38, "GeneratedJsonAdapter(UserExamMetadata)")`. What `j0_2.k` does with that number is unclear, and a lifecycle class has no business in a Moshi adapter. The adapter needs Moshi's own `JsonReader.Options`, so I import `com.squareup.moshi.JsonReader.Options` directly. I keep the simple name `Options` so every use further down in the file stays as it is. I drop the `j0_2` import and make `toString` return the literal "GeneratedJsonAdapter(UserExamMetadata)".

Doing this in one file is not enough. UserFlags, ParseErrorResponse, PostParseObjectResponse, PrebuiltQuizQuestionError and LoginWithCodeResult have the same imports and `toString`. Several of them also pass `kotlin.collections.EmptySet` as `NoAnnotations.EMPTY`, which should become `emptySet()`. I should check whether this adapter relies on that alias anywhere. A test should assert each adapter's `toString` returns its exact plain name and that a round trip through `Options` lookup still reads the fields.